The shared-preferences component and some callers mark parameters with annotations named `ah` and `ag` from `androidx.annotation`. These names are unclear and probably don't resolve against the annotation library, so the code likely fails to compile. Readers and lint also can't tell which string values may be null. The string setters and getters, plain and secure, should carry the standard nullability annotations, and callers should use them too.

Today the string methods in this wrapper (`setString`, `getString`, `setSecureString`, `getSecureString`) take a value or `defaultValue` marked `@ah`. The class comments say a null string passed to `setString` removes the key, and the interface docs say the getters fall back to `defValue`. So null is clearly allowed for these parameters, and `@Nullable` is the annotation that says so. Elsewhere, callbacks such as `onPermissionsGranted` use `@ag` on lists the framework always supplies, which matches `@NonNull`. I'm mapping `ah` to `Nullable` and `ag` to `NonNull` based on how each is used, not on the names. I'm not adding null checks or changing any behaviour. This is only about annotations, so a null value still reaches the editor and `getString` exactly as before.

Overrides have to agree with their interface. So `IVivaSharedPref`, this class and `_VivaSharedPrefMigrateImpl` all change together, along with every import. The activity code that uses both annotations changes in the same pass. Any other file still importing `ah` or `ag` probably needs the same fix, so I'll search for them.

A test should pin down the nullable paths. A null default should come back from a missing secure key, and a supplied default should come back when the key is absent. Secure values should read back through a new instance.